isNonNegativeNumber in YPanTransformation throws NumberFormatException for text that is not a number, unless it contains CJK characters. Callers expect a boolean, so any other non-numeric input crashes them. It should return false for such text instead.

Today isNonNegativeNumber returns false for empty text and for text with any character in the U+4E00–U+9FA5 range. Everything else goes straight into Float.parseFloat, and a negative result gives false while anything else gives true. Input like "abc", "1.2.3" or plain whitespace therefore makes parseFloat throw NumberFormatException. Nothing in the method catches it, and the comment says so outright. A method whose contract is a yes/no check should not blow up on the very input it exists to reject.

My plan is to wrap the parse and the comparison in a try block, catch NumberFormatException only, and return false from the catch. I also need to update the comment so it says the exception is caught. I'll keep the CJK regex check, since it is cheap and already gives false. Catching the narrow exception, rather than Exception, avoids hiding anything unrelated. The "-0" case keeps counting as non-negative, because -0.0 is not below zero. Tests should cover "abc" returning false with no throw, "-1" false, "0" and "-0" true, a CJK string false, and empty text false.